The SDK's central singleton is being renamed from SdkCore to ApxController. The custom in-app dialog still calls the old name. It must use the new one for dismissal tracking and for resolving image assets and drawables, or the module will not compile.

In CustomDialog, the dismiss runnable calls SdkCore.getInstance().trackInAppShown(true, config.eventName) after dismissing. The image-loading code uses SdkCore.getContext() in two places. It opens a stream from assets when the uri does not start with "drawable". Otherwise it looks up a drawable identifier by resource name and package name. Once the singleton is renamed to ApxController, every one of these references breaks. DeviceInfo3, Session, ActionClickListener and IxtelinStore are being moved to the new name in the same step.

This is a mechanical rename only. I won't add a wrapper or alias for SdkCore, because that would keep the old name around. Behaviour should stay identical. The same event name is tracked, the same error handling applies, and the zero-identifier case still hides the view with View.GONE. I still need to search the rest of the project for leftover SdkCore references, including imports and comments. A compile check is the main test. A light test could confirm that dismissing the dialog still reports trackInAppShown with the configured event name.